The filter helper functions are awkward to call. Some take the filter list as a plain parameter while others are extensions, and several insist on an ArrayList even though callers such as the filter view and its adapter now pass read-only List<Filter>. The helpers should be callable uniformly on any List<Filter> without copying into an ArrayList first.

Right now propagateFilterNames and removeCategoryFiltersIfNeeded take the filters as an ordinary parameter, while excludeEmptyFilters and withoutTaxon1128Filter are already extensions on List<Filter>. removeSupplierFilterIfNeeded is an extension, but only on ArrayList<Filter>. FilterView.setup is moving to List<Filter> and FilterAdapter already takes one, so a caller holding a read-only list cannot use the ArrayList-typed helpers without converting. I am turning all of them into List<Filter> extensions so they chain the same way. removeSupplierFilterIfNeeded only calls filter, and propagateFilterNames only iterates and assigns searchParam on the values, so neither needs a mutable receiver.

removeCategoryFiltersIfNeeded is the one to check. I bind filters = this so the body keeps its wording, but I still need to read the rest of the function to confirm it never mutates the list. If it does, I have to keep a mutable receiver instead. The values parameter stays an ArrayList<FilterValue>. Every call site has to move to receiver syntax. A test should confirm that null values are skipped, that the supplier_id filter is dropped only for CatalogProductSource.SUPPLIER, and that the taxon_ids early return still happens when no selected value carries taxon_ids.